In the side panel of the headline page, the "My columns" grid treats the "Subscribe" cell differently from every other cell: tapping it opens a separate subscription screen, while the other cells switch the ViewPager to their page and close the panel. The Subscribe column should behave like the other columns. Tapping it should go to its page in the pager and close the panel. It should keep its distinctive highlight colour.

Right now the click listener on each grid cell in MyGridViewAdapter branches on isSubscribe. For the subscribe column it builds an Intent to SubscribeActivity and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Every other cell calls showPage(position). The class comment already says the grid order matches the ViewPager pages, and the subscribe cell is the last entry. That suggests the subscribe content is probably now a real page in the pager, so launching a separate activity is the wrong behaviour. The fix is to call showPage(position) for every cell. I will keep isSubscribe only to give that cell its distinctive colour, and update the class comment to say that.

After this, the Intent and SubscribeActivity imports are no longer used, so I will drop them. I need to check the Activity import before removing it. A later instanceof check may still use it, so I will leave it in place unless nothing references it. The trailing null entry must still produce no cell, and I will not change that handling. I still need to confirm elsewhere that the pager really contains a page at the subscribe position. Otherwise showPage would land on the wrong page or go out of range, and SubscribeActivity might no longer be reachable. A test should check that tapping the subscribe cell selects the matching pager index, closes the panel, and starts no activity.